The periodic stats upload task still relies on the old network monitor and generic request builder. The service layer now works through the IM protocol's connection state and ping data. The task should send a ping only while the IM connection is up, so keep-alive follows the actual protocol connection.

Right now StatsUploadTask.run asks NetworkMonitor whether the device is online. If it is, it builds a request through RequestBuilder and passes toPayload() to Sender.send. Offline runs do nothing and queue nothing. Two of the other files in this effort are moving off the old platform request and callback classes onto client.core protocol APIs. So this task should check ConnectionState.isConnected() instead, build its data with PingDataBuilder and getData(), and hand it to Sender.sendAll.

Gating on the protocol connection, not general network reachability, matters. The device can be online while the socket is down, and a ping then has nowhere to go. I keep the "skip silently, don't queue" behaviour and update the comment to match.

I still need to check that sendAll accepts what getData() returns, and that nothing else uses the old imports. A test should pin two things. When disconnected, Sender gets no call. When connected, the ping data reaches sendAll exactly once.